The AIS permission levels live as bare numbers scattered through the code. A 10 means admin, an 8 means migol rights and a 5 means an ordinary user. The bootstrap users in the data manager are created with a hard-coded 10. Use one shared, named definition of the admin level instead, so the levels stay consistent and readable and can change in one place.

When the Hibernate data manager starts up, it creates the AIS_ADMIN account if getUser returns null. If adminDn is set and unknown, it creates that user too. Both User objects get permission 10 as a literal. The same 10 is the cap and the required level for adding users in the AIS service and its GSI variant. So if the admin level ever changes in one place but not here, the bootstrap admin would quietly lose or exceed its rights. The project's shared MigolConstants class is the natural home for the levels: admin, migol and user. The services are moving to those names at the same time, so the data manager should too. I'll import it and pass MigolConstants.AIS_PERMISSIONS_ADMIN in both constructors.

The value must still be 10. Otherwise both bootstrap users would behave differently against checkPermissions(…, admin), which I'd need to confirm in the constant's definition. Everything else stays as it is: the password, email, credential arguments and the null checks. A test should pin that a freshly initialised store gives both AIS_ADMIN and the adminDn user the admin permission, and that they can pass the add-user check.